The seller list screen still reaches the backend over plain http, both for searching sellers by shop name and for loading the seller list by district and location. Across the app, every backend and image address should use https instead, so this screen keeps working alongside the others and its requests travel the same way as the rest of the app's.

In SellerFragment, the shop-name search builds a GET URL to the Seller/searchSeller endpoint with sname, latitude and longitude in the query string. The list loader posts district, latitude and longitude to Seller/getSellerList. Both pass a hard-coded literal starting with "http://" to HttpUtils_2. The same hard-coded scheme appears in many other activities, so the whole app needs to move to https together. Leaving one screen behind would make seller search or listing fail, or behave differently from the rest, probably once the server or the Android platform stops accepting cleartext.

A shared base-URL constant would be tidier, but the code inlines full URLs everywhere. Introducing one now would touch far more than the scheme. So I only change "http" to "https" in both literals. Host, path, parameters and the response handling stay exactly the same. A check should confirm that both requests go out over https with unchanged paths and parameters, and that search and list responses still parse.